In the organizers-and-sponsors loader, the root place id is kept in a local called `day`. The name says nothing about what the value is and can suggest a date. I want names that say what each value holds, matching the clearer naming now used in the static info and settings screens.

Right now `loadOrganizersAndSponsors` reads `settingsStorage.rootPlaceId` into a local named `day`. It then passes that value to both `placeCategoriesStorage.getPlaceCategory` and `organizationsStorage.getNotesForEvent`. The comment above those lines says both lookups use the same root place category, so the category and the organizers match. Calling the value `day` works against that comment, because a reader would think a date goes into both calls. I am renaming it to `rootPlaceId` so it matches the setting it comes from. The other locals, `rootCategory` and `organizers`, already describe their values, so I leave them alone.

This is a pure rename. The same value still goes into the same two calls, and the `withContext(Dispatchers.Main)` block that follows keeps its behaviour. The surrounding rename work touches the fragment's callback parameters and the settings job names, but nothing here depends on those. No new test is needed. Existing coverage should still pass as it is, and it should confirm that both lookups receive the root place id.